The video UI widget is written against names that do not match the rest of the codebase. Its debug logging goes through an unclear utility class, `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff`, and its `hide`/`show` view helpers are imported from a `utils` package. Other modules are moving to `LogUtils.d` and to the `Router` helper package, and this file should follow. Logging output and thumbnail, progress and player-event behaviour should stay exactly as they are. The point is that the widget builds against the shared helpers and can be read.

Right now `VideoLeoUiView` imports `hide` and `show` from `utils`, while `ImageLoader` already comes from `Router`. Its three debug traces call a blankj utilcode class with an unreadable name. Those traces are the thumbnail URL in `setThumb`, the duration and progress in the progress callback, and the raw event code in `onPlayerEvent`. The other call sites being moved across the project switch to `com.blankj.utilcode.util.LogUtils.d` with the same tag-plus-varargs arguments. The view extensions are moving under `Router` too, so this file probably won't compile or link against the shared helpers until it matches.

The smallest fix is to repoint the imports and rename the calls in place. I keep every tag string ("看看当前视频路劲", "看看当前的时长问题", "查看缩略图"), the "1111"/"0000" markers and the argument order unchanged, so log filtering behaves as before. I could wrap logging in a local helper, but `VideoLeoView` and the other adapters call `LogUtils.d` directly, so a local helper would just be an odd one out.

I must not touch the logic around the calls. That covers the `post {}` deferral in `setThumb`, resetting `progressSeekBar.max` on each progress event, and invoking `playStateListener` before the `when (event)` dispatch. I still need to check that `Router.hide`/`Router.show` have the same receiver and signature as the old `utils` versions. A build of this module, plus a quick playback check that the thumbnail fades on event 2004 and the logs still appear, should confirm nothing moved.